Pressing any hardware key on the message list screen, even volume down, closes the screen, because every key is handled as if it were back. Only the back key should close the chats screen. Other keys should behave normally, so volume changes don't throw the user out.

MessageActivity.onKeyDown calls pushInitBack unconditionally and then falls through to super.onKeyDown. The doc comment even says so: every key delivered there, not only back, finishes the activity before the default handling runs. So a volume press or any other key ends the screen. The fix is to gate the call on keyCode == KeyEvent.KEYCODE_BACK and return true in that branch, since pushInitBack already finishes the activity and the default back handling should not run a second time. Every other key goes straight to super.onKeyDown. I'm keeping the override rather than moving to onBackPressed, because it already routes back through pushInitBack. I'll also rewrite the comment to describe the new behaviour.

In the existing messages test, once the list has loaded its two items, I'll send a KEYCODE_VOLUME_DOWN key-down to the chats activity. The test should then assert that isFinishing() is false before it goes on to click the "Hello Lily" row. That pins down that non-back keys leave the screen open and that the rest of the flow still works.